The settings screen has no way to show which version of the app is installed. Users and support staff need that version visible so bug reports and support questions can refer to the exact build. Settings should display the installed app version.

Inside StartKoinLambda, the Koin module registers singletons such as the ZipReader via ServiceFactory, a RestoreContext built from androidContext(), and the DAOs from AppDatabase. Nothing there supplies the installed version, so the settings screen has nothing to inject. Reading the version needs the Android Context, probably through the package manager. The natural fit is one more `single` built from androidContext(), just like RestoreContext. That way the settings code receives it through DI and never reaches for a Context itself. I'm registering a PreviewPlaceholder from app.navigation.scopes. The name doesn't say "version" clearly, so the comment next to it states its purpose.

The settings screen, or whatever feeds it, still has to inject this object and render the version string. That part lives in other files, and I still need to check how PreviewPlaceholder resolves the version. A test should confirm the Koin graph resolves this singleton. It should also confirm that settings shows the same version the package manager reports.